The registration screen has local variables whose names say nothing, or say the wrong thing. The compressed profile photo written before upload is held in `file2`. In the country list parser, the ID element and its child nodes are called `lstnmElement` and `lstNm`, which read as "last name" even though they hold the country ID. The name element is `fstnmElement`, which reads as "first name". This makes the upload and parsing code hard to follow and easy to misread. I want these renamed to match what they hold, with no change in behaviour.

There are two places in RegisterActivity to clean up. In the photo path, a bitmap is compressed as JPEG at quality 50 into a file named by a random UUID with a ".jpg" extension. The file sits in the public Pictures directory. If `saveImageToPublicDirectory` ends up true, that file's absolute path goes to `UploadPhoto_Async`. The file is held in `file2`, which tells the reader nothing. I am renaming it `compressedFile` because that is what it is, the compressed output that gets uploaded.

In the country parser, each `KEY_ITEM` element has a `KEY_NameEn` child and a `KEY_ID` child. The variables follow a first-name/last-name pattern: `fstnmElementList`, `lstnmElementList`, `fstNm`, `lstNm`. The "last name" side actually feeds the `id` list, and the "first name" side feeds `country`. I am renaming them `nameElementList`/`idElementList`, `nameElement`/`idElement` and `nameNodes`/`idNodes`, so each pair says plainly which tag it came from and which list it fills.

This is rename-only. I am not touching the compression settings, the upload arguments, the `"" +` string building, or the null handling on `item(0)`. The two debug prints both still say "name : ", even though the second one prints the ID. Changing that text is a behaviour change, so I am leaving it for another time. I considered pulling the repeated `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()` chain into a helper, but that is more than a rename and widens the change.

All the variables are local, so nothing outside these blocks refers to them. Every use inside each block still has to be updated, including the `getAbsolutePath()` call passed to the upload task and both `println` calls. A compile plus a quick check that registration still loads countries with matching IDs and still uploads the photo should be enough. If tests are added, they should confirm the `country` and `id` lists keep the same order and values for a sample XML.